Pressing a hardware Enter key in the OTP field submits the code twice, once when the key goes down and again when it comes up. Enter should submit exactly once, like the proceed button or the IME Done action, so the presenter never gets a duplicate verify request.

Today the onEditorAction listener on otpField treats any event whose key code is KEYCODE_ENTER, or an IME_ACTION_DONE action, as a submit, and it calls presenter.onVerifyClicked every time. A hardware Enter press reaches this listener twice, once on ACTION_DOWN and once on ACTION_UP. Both match the key-code check, so verification runs twice. Pure IME Done arrives with a null event, so that path fires once and must keep working.

I'll keep the outer condition and the unconditional return true, so both halves of the key press stay consumed and the IME doesn't act on the up event. I'll only gate the presenter call on event being null or ACTION_DOWN. Dropping the key-up event in the outer check would return false and let it fall through, which isn't what I want. The same double fire exists in both listeners in ContactDetailFragment, so those get the same guard. A test should check three things: a down/up Enter pair calls onVerifyClicked once, a null-event Done calls it once, and both return true.